When two block or unblock requests are made within the same millisecond, they get the same request id. The second request's entry then replaces the first in the pending request map, and the first request's tracking is lost. Every block and unblock request should get its own id, still based on the current time, so each one can be matched to its outcome.

Right now `blockContactNumber` and `unBlockContactNumber` both use `System.currentTimeMillis().toString()` as the request id and store the model in `requestMap` under that key before calling `makeRequest`. The existing comment even admits it: a second request in the same millisecond replaces the first entry. That can happen with back-to-back calls, for example a block followed quickly by an unblock, or two blocks. Whatever later reads `requestMap` by id probably then finds the wrong model, or finds nothing for the first request.

I'll keep ids time-based, since the server side may expect a numeric millisecond-like string. Each new id comes from a shared counter in `BlockContactManager`. It takes the current time if that is greater than the last id issued, and otherwise the last id plus one. The helper must be `@Synchronized` so that concurrent callers on different threads can't read the same last value. One edge case is the clock moving backwards. The counter then just keeps increasing from the last id, so ids stay unique and ordered. A test should make several calls in a tight loop and check that every id in `requestMap` is distinct and that no entry is lost. The outdated comment needs rewording.